The Keyframe class holds its composition as an opaque type named j_2. It works out start and end progress by calling two methods on it, p() and e(). Even the worked example in the comment speaks of "p() = 0, e() = 60". Anyone reading or maintaining the keyframe timing code cannot tell what those calls return without digging elsewhere. The class should be written against the real Lottie composition type and its plainly named frame accessors. The progress math must stay exactly as it is, and the comments should read on their own.

Keyframe stores a composition and uses it in two places. getStartProgress computes (startFrame - composition.p()) / composition.e() and caches the result, with Float.MIN_VALUE meaning "not yet computed". getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress. The three constructors, which take a single interpolator, separate x/y interpolators, or both, all accept the same j_2 type. From the formula, p() has to be the composition's start frame and e() its length in frames. Nothing in the names says so, and the comment's example repeats the cryptic calls instead of explaining them.

The clean fix is to type the field and all three constructor parameters as com.airbnb.lottie.LottieComposition. p() becomes getStartFrame() and e() becomes getDurationFrames(). That means Lottie's own API describes the timing directly. Wrapping j_2 in a helper or just adding comments would still leave the odd type in every constructor signature, so I would rather change the type itself. I will also rewrite the example comment to talk about a composition starting at frame 0 and lasting 60 frames. With startFrame 30 that gives 0.5, and the existing follow-up note about endFrame 45 yielding 0.75 still holds.

The arithmetic has to stay byte-for-byte the same. The null-composition path that returns 0 in getStartProgress does not change, and neither does the caching on Float.MIN_VALUE. The endFrame-null branch of getEndProgress is also not mine to change. This only holds up if getDurationFrames really returns the same quantity e() did, meaning frames and not milliseconds. I need to confirm that against LottieComposition before committing. If it were a time value, start and end progress would silently shift.

Every caller that builds a Keyframe now has to pass a LottieComposition. That probably includes keyframe parsers and static-value helpers, and I still need to track them all down and update their imports. The neighbouring ValueCallback is being moved onto Lottie types too (LottieFrameInfo, BaseKeyframeAnimation), so the package should end up consistent. A test should build a composition with start frame 0 and 60 duration frames and a keyframe spanning frames 30 to 45. It should assert start progress 0.5 and end progress 0.75. It should also check that a keyframe with a null composition still reports start progress 0.